The formatted text-file viewer in hec.client keeps its own private copies of the small helpers behind its File menu ("view previous file", "view current file") and of the task that focuses the text area after the dialog is shown. hec.gui already has equivalent helpers, but they are package-private and cannot be used from the viewer. The viewer should rely on that shared hec.gui behaviour instead of its duplicates, so there is one implementation to maintain. What the user sees must not change: the same menu actions, reload behaviour and focus on open.

Today RmiTextFileReaderJDialog extends HelpFrame directly and declares its own state: the SearchableJEditorPane jTA_text, the _refresh flag used on reload, the Identifier _id of the file shown, and _remote. Its constructor wires _viewPreviousItem and _viewCurrentItem to ViewPreviousFileListener and ViewCurrentFileListener. setVisible(true) applies the text style and then queues a FocusTextAreaTask with SwingUtilities.invokeLater. The hec.gui package already has CurrentFileActionListener, PreviousFileActionListener and TextAreaFocusTask. They do the same jobs, but they are package-private and typed on a dialog abstraction, not on this concrete class.

Making the dialog depend on the hec.gui helpers needs a type in hec.gui that those helpers can hold. I can't pass the concrete hec.client class back into hec.gui without the gui package depending on the client. So I add an abstract base in hec.gui that extends HelpFrame and owns the text pane, _refresh, _id and _remote. It also declares fillForm(Identifier, boolean) plus the protected viewCurrentFileAction and viewPreviousFileAction hooks. The viewer then extends that base and drops its own copies of those fields. I make the three helper classes and their constructors public so hec.client can construct them. Moving only the listeners and leaving the state in the subclass would not work, because the helpers need to reach the pane and the action hooks through the base type.

Some details need care. The three fields that were package-private become public on the base, because the helpers and the subclass live in different packages. Anything in hec.client that touched them through the concrete type should still compile, but I should check for other readers. The dialog's existing fillForm must be public and take exactly (Identifier, boolean). Its view-current and view-previous methods must match the new abstract signatures, or the class won't compile. Those methods probably exist already and only need their visibility checked. The old hec.client helper classes become dead once the viewer stops using them, so I should search for other callers before deleting them.

A test should pin down the user-facing behaviour. Choosing "view previous" and "view current" from the File menu must call the matching actions on the dialog. Showing the dialog must still put keyboard focus in jTA_text after the show is processed. A reload with _refresh set must keep the title and path field unchanged.